The shared base screen for our request-driven fragments, and the fragments built on it, are hard to read and maintain. The calls into the fragment framework, the reactive library, Snackbar, OkHttp and the menu and search APIs go through short, unclear names such as `a`, `h()`, `q()`, `aa` and `b_2`, so nobody can tell at a glance what a line does. The screens should read against the ordinary, documented names of those libraries, with loading, refresh spinner, snackbars, search and 401 handling working exactly as they do today. Subclasses should also be able to trigger a refresh-indicator update themselves.

`BaseFragment` runs one request at a time and acts as its own error consumer. It holds a single disposable, initialised to an already-disposed value, and `updateRefreshProgress` checks whether that disposable is disposed. If it is, the refresh item is enabled with no action view. Otherwise the item is disabled and shows the spinner. `loadData` disposes the old request, builds a new one from `createRequest`, attaches a finally-style callback that refreshes the indicator, subscribes with the binding's observer and `this` as the error handler, and then refreshes the indicator once straight away. The logic is sound, but every library call uses a name like `a`, `b()`, `e()`, `f()`, `u()` or `n()`, so nothing can be checked by reading.

I am keeping the behaviour and moving every call to the readable API. The base class becomes `androidx.fragment.app.Fragment` implementing RxJava's `Consumer`. The disposable becomes a `Disposable` starting as `Disposables.disposed()`, and the finally hook becomes `doFinally` with an `Action` whose body is `run`. The lifecycle overrides become `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onStop` and `onDestroyView`. Snackbar calls become `getView`, `show`, `dismiss` and `isShown`, and the search listener uses `onQueryTextSubmit` and `onQueryTextChange`. The 401 path uses OkHttp's `Response.code()`, `popBackStack("work_group_fragment", 1)` and a `beginTransaction().replace(...).commit()`. I could wrap the unclear names in local helpers instead, but that adds a layer nobody needs when the libraries already have proper names.

I am also widening `updateRefreshProgress` from private to protected so subclasses can refresh the indicator when their own work changes state. That has a knock-on effect. `LoginFragment` declares a private method with the same name and signature that actually performs the login, and a private override of a protected method will not compile. It gets renamed to `login`, which is what it does, and its callers need to follow. The other fragments, including `LoginFragment`, `MonitoringFragment` and `WifiSetupFragment`, need the same move to readable names, because they call the same framework methods. Other subclasses probably need a look for the same clash and for leftover unclear calls.

The edge cases to preserve start with the initial disposed state. It means the refresh item comes up enabled until the first load. `doFinally` runs on termination and on disposal, so a reload that disposes the previous request still refreshes the indicator. `updateRefreshProgress` returns early while the menu has not yet created the refresh item, and `onStop` only collapses the first item if the menu exists and has items. `onDestroyView` dismisses a visible snackbar and disposes the request before calling super. Two guards, in `onCreateOptionsMenu` and in `onError`, now both read `isAdded()`, so errors that arrive after the fragment has detached are still ignored.

In `onError`, an `HttpException` whose response has code 401 pops the back stack inclusively through "work_group_fragment" and puts a `LoginFragment` into `fragment_container`. Every other error, HTTP or not, shows the retry snackbar with text from `RequestErrorMessages.describeError(getContext(), t)`. That snackbar's Retry action dismisses it and reloads with `CachePolicy.FORCE_NETWORK`.

A test should pin down the refresh item's states: enabled before any load, disabled with the spinner while a request is active, and enabled again when the request finishes, fails or is disposed. It should check that a 401 pops the back stack and shows the login screen, while any other failure shows the retry snackbar with up to five lines, and Retry reloads from the network. Finally, destroying the view should dismiss the snackbar and dispose the pending request.